The course classification screen no longer fits the shared base fragment it extends. That base class has moved to a new set of lifecycle hooks, helpers and fields, and this fragment still overrides and calls the old ones. The child course fragment and the classification presenter are being moved over at the same time. This screen needs the same treatment so it builds again and keeps working as before. It should still load the category tabs for the current app type, show the empty state when there are no categories, and reload the tabs on pull-to-refresh.

Today the fragment overrides `createPresenter`, `inflateContentView` and an empty `initListener`. In `initView` it hands the swipe layout to `initRefreshLayout`, then requests categories with the inherited `type` field. It calls `showEmptyView` when nothing comes back. The base class now expects `getPresenter`, `createView` and `initData`. It offers `setSwipeRefreshLayout`, an `appType` field and `showEmpty`. So every one of those points has to follow the rename. The presenter body, the layout inflation, the tab and view pager wiring and the `StateView` injection stay as they are.

The part needing care is the refresh listener. In the child course fragment, `initData` explicitly calls `setOnRefreshListener(this)`. That suggests `setSwipeRefreshLayout` probably only records the layout and no longer attaches the listener, though I still need to check the base class to be sure. If I only rename the call, pull-to-refresh would probably stop reaching `onRefresh`. I attach the listener myself in `initView`, right after `setSwipeRefreshLayout`, rather than in `initData`. I don't know the order in which the base class calls those two hooks, and putting it next to the layout setup means it can't run before `refreshLayout` is bound. That leaves `initData` empty here. `onRefresh` keeps calling `super.onRefresh()` before re-requesting with `appType`.

A test should check three things. Pulling to refresh issues `getClassifyList` with the app type. An empty category list shows the empty state. A non-empty list builds one tab per category, with the offscreen page limit set to the tab count.